The bean classes such as UserWebsiteStructBean decide equality only by comparing hash codes. An unrelated object, or a bare data object, whose hash happens to collide counts as equal. Equality should hold only for beans of the same class that wrap equal data objects.

Right now UserWebsiteStructBean.equals returns false for null. For anything else it returns hashCode() == obj.hashCode(). The Javadoc says so openly: any non-null object with a matching hash is equal, including a bare data object or an unrelated type. Equality built on hash codes like this is a false positive waiting for a collision. It also breaks symmetry, because the data object's own equals probably won't return true for the bean. I'll reject null and any object whose getClass() differs. Then I cast and compare getDataObject() values, with both null counting as equal and otherwise delegating to the data object's equals. I'm using getClass() rather than instanceof so that subclasses stay unequal and symmetry holds.

The same pattern needs fixing in the other beans: GsBucketBean, S3BucketBean, S3ObjectBean, ContactInfoStructBean, VideoObjectBean, ServiceInfoBean and the rest. The current hashCode probably still agrees with this rule, but it needs a look. Tests should pin down several cases. A bean must not equal its own data object. Beans of different classes must not be equal even when their hashes collide. Two beans with null data objects are equal. Beans wrapping equal data objects are equal.